The placeholder binding for the coffee-shop list fragment registers its views in sViewsWithIds under hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. The bindings should look up the real view ids by name, so the lookup stays correct across resource changes.

Right now the static block in V2CoffeeShopListFragmentPlaceholderBindingImpl puts raw integers such as 2131296395 into sViewsWithIds, mapping them to binding indexes 1, 2 and 3. These are snapshot values of generated resource ids. Any time resources are added or removed the ids can shift. The binding would then map the wrong view, or no view, to a slot, and the result is null fields or class cast errors at runtime. Going by the sibling bindings, 2131296395 is appBarLayout. The other two entries correspond to llvBgCoffeeShopBottom and llhShopDeliveryTypes. I am replacing each literal with the ir.garnodor.app.R.id reference and keeping the index order unchanged.

The same fix has to go into the other binding classes that still carry literals, such as the coffee-shop list, widget list and order-row bindings. V2CartFragmentBindingImpl already mixes both forms, so this makes the pattern consistent. The R.id names need to be checked against the layout XML before changing anything. A test should inflate each affected layout through its binding and confirm every mapped field is non-null and has the expected view type.